Two adapters carry misspelled field names. In the news list adapter, the holder for the fifth item layout names its description view `decribe`. In the column adapter, the cell height field is named `heigth`. These typos make the code harder to read and search, and invite further mistakes. The fields should be spelled correctly, and behaviour must stay exactly the same.

In `NewsListAdapter`, the private `HolderView5` class has a `TextView decribe` field. It is bound to `R.id.item_describe` when the fifth layout is inflated. Later it either gets the HTML-rendered content or an empty string, depending on whether `item.getContent()` is empty. The misspelling sits right next to the correctly spelled resource id, so anyone grepping for "describe" misses the field. `ListColumnAdapter` has the same problem with `heigth`. That field is computed from the width, `TsouConfig.BIAN_MIN_SCALE`, the spacing and the divider height, and is then passed to `UIResize.setLinearResizeUINew` for each image view.

I'm renaming these fields in place rather than adding accessors or restructuring the holders, because a pure rename carries no behavioural risk. Both fields are private, so every use should be inside their own file. I still need to check each reference so that none is missed, most of all the `isNeedTitle` branch and the `num == 4` branch in the column adapter. No new test is needed beyond a successful compile and the lists rendering as they did before.